Several spots in DataUtil and nearby classes hold values in single-letter or generic locals such as j, b, c, string2 or o, s, i1. This makes the code hard to read. In the two OSS configuration savers, you can't tell at a glance which value is the source domain, which is the bucket name and which is the endpoint. The task is a readability cleanup: give these locals names that say what they hold, and drop the needless temporaries. Behaviour must not change at all, so the same values still reach the same cache keys and fields.

DataUtil has two near-identical blocks that take a server response and cache OSS settings. The first reads data.getA(), data.getB() and data.getC(). The second reads data.getJ(), data.getBucket() and data.getEndpoint(). Both keep the results in locals named j, b and c. Each non-empty value goes into a temp field (tempSourceDomain, tempBucketName, tempOssEndPoint) and into KvStore under "SOURCE_DO_MAIN_KEY", "BUCKET_NAME_KEY" and "OSS_ENDPOINT_KEY". The source domain also goes through cacheOssPath and LocalStore.Companion.saveSourceDomain. The first block names its local j after getJ even though it reads getA, probably because it was copied from the second. That alone shows how misleading the names are. The only reliable guide to meaning is the KvStore key each value lands in.

So I rename the locals after where they end up: sourceDomain, bucketName and endpoint, the same in both blocks. That makes the two blocks read alike and makes any mismatch between getter and key easier to spot. I thought about merging the two blocks into one helper that takes three strings. That would change the code's structure rather than just its names, and I want this pass to be purely cosmetic. I'm leaving the getter names getA/getB/getC alone too. They belong to the data class, and whether they can be renamed needs a separate look. The key strings stay exactly as they are, including the odd "SOURCE_DO_MAIN_KEY" spelling, because stored data is read back under those exact keys.

In the sequence-list parser, the temporary seqList exists only to be returned, so I return gson.fromJson directly. The TypeToken and the early return above it stay the same. The same pattern of meaningless names shows up in other files. In the young-mode key pages, string…string4 become key1…key4. In BaseMainFragment, a and b become names like accostDue and notMale or isFemale, chosen to match the checks on CommonUtil.getUserMode(). In the Kotlin callbacks, onSuccess parameters o, s and i1 or i become data, msg and code. Renaming Kotlin override parameters only changes how callers would pass named arguments. These are framework callbacks, so that should be fine, but it's worth a quick check. Comments that mention the old letters, such as "positive d" and "c list", need updating so they don't point at names that no longer exist.

The edge cases are the same as before, because the control flow does not move. An empty or null value for one field skips only that field. The try/catch still wraps all three. The early context-null return is untouched.

For tests, existing behaviour is what matters. With all three values present, each KvStore key should hold the matching value and each temp field should be set. With one value empty, only that key should stay unwritten. The sequence parser should return the same list it did before.